The result-list builder in the Deezer provider is hard to read. It builds each entry's text with manual StringBuffer/StringBuilder chains, casts list items it already holds, and packs MessageFormat arguments into an explicit array. I want it in plain, idiomatic Java with identical output, as in the other sources.

Right now the loop fetches each element of items.items twice, casting it to FeedItem both times: once into item, and again just to read url. It builds "id. title. description" through a StringBuffer, then wraps that in another StringBuilder to put the 1-based index in front. The count label goes through a temporary pattern string and an Object array holding a boxed Integer. None of this changes the result. Plain concatenation, reusing item for url, and MessageFormat's varargs form make the intent obvious. The casts probably aren't needed if items.items is already typed as a FeedItem list, but I should confirm that before dropping them.

One subtle point is that new StringBuffer(item.id) is not the same as concatenation in every case. If id is null, the constructor throws, while concatenation writes "null". If id isn't a String, the constructor overload could behave differently, so I'll check the field's type. The "{0} Résultat{1}" label with its size == 1 plural rule, and the empty-result branch, stay as they are. A test should pin down the entry text and URL for a couple of items, and the label for one item and for several.